The how-to-play help in the menu has only four pages and no page showing the game's logo. Players should get a fifth, final page that draws the logo, and the menu test should expect this page and cover navigating onto it.

Today the help screen reached with Menu.choose(2) sets GameMIDlet.nextState to 3 and fills s.lines with four entries. Pressing DOWN four times stops at lineIndex 3, pressing '2' jumps to lineIndex 2, and SOFT2 returns to state 0. Since the help content gains a fifth page at the end, the test now expects five lines. It presses DOWN five times, which should clamp at lineIndex 4. Pressing '2' then should land on lineIndex 3, which probably means '2' moves back one page rather than jumping to a fixed page.

A count check alone would not prove the last page draws anything. So once the test is on that page, it waits until exactly 120 * 60 pixels have the colour 0xC08020, which matches a solid 120×60 logo block. The exact count should catch a logo that is clipped or drawn twice. Using Host.waitFor instead of an immediate check allows for the asynchronous repaint. The screen code that adds and draws this page still needs a look, to confirm the size and colour match.